On the location edit screen, adding a new location can leave earlier checkbox selections pointing at the wrong rows, because the reloaded list may be in a different order. Selections should be reset whenever the list is rebuilt. The location query's cursor should also be released after the list is loaded.

When the user enters a non-empty name, the handler calls addNewLocation, clears mAllLocations and mLocationRowID, reloads them with getAllLocations, and builds a new _Location_Adapter from fresh ids. The selected collection is left as it was. It holds positions, not row ids, so after the reload those positions can refer to different locations. A later action on the selection would then hit the wrong rows. The reload-from-database approach is kept so the new entry gets its real row id. Clearing selected next to the other two lists is the simplest consistent fix. Remapping positions through row ids would be more work than dropping a selection the user can easily make again.

In getAllLocations the cursor is read through a do/while but only entries is closed afterwards. The cursor itself stays open and leaks on every reload, so I close it before entries. I still need to check how the adapter reads selected, so the new adapter shows everything unchecked. A test should select rows, add a location, and assert that nothing is selected and the list contains the new entry.